The GAM banner loader still talks to the old ad-config surface: it reads per-ad-unit server tags, the custom multi-size refresh list, the config-initialization hook and the prebid "auction started" analytics call through members that the rest of the sponsored-moments SDK is moving away from. The loader needs to use the current config and analytics APIs. Server-side overrides for prebid enablement, timeout, refresh interval and ad unit id must still win over local values. Multi-size refresh must still request the configured sizes, and the auction-started event must still be reported.

Today, when an ad unit string is resolved, the loader looks it up in `SMAdManager.getInstance().adUnitConfigDetails`. If it finds a tag, it copies `isPrebidEnabled`, `tmax`, `refreshInterval` and `adUnitId` over the local `prebidRemoteEnabled`, `prebidEnabled`, `tmaxMs`, `refreshIntervalSec` and `adUnitId`. Three places ask `SMAdManager` for the prebid-supported custom multi-size refresh list when `isMultiSizeRefresh && isRefreshCall && prebidSupported` holds. Two spots call `SMAdConfig.ensureInitialized()` before reading `yconfig` for the adaptive height cap and the sharedid control bucket. The analytics-v2 path calls `trackPrebidAuctionStarted` with the event name, targeting, converted sizes, `tmaxMs`, `auctionId`, the size strings and the ad unit string.

All of these point at the older config layer, which is being replaced along with other files. For example, the fetch callback now builds its analytics data through a different factory, and that data exposes `adUnitName` and `priority`. So the loader has to follow. Per-unit configs now live on the manager's `configManager` as `adUnitConfigs`. Their fields are named `enablePrebid`, `requestTimeout`, `autoRefreshTime` and `configId`. Initialization is `SponsoredMomentsConfig.ensureLoaded()`, and the multi-size list comes from `AdConfigLoader.customMultiSizes`.

I keep the override semantics exactly as they are. If there is no tag, nothing changes. If there is one, the remote prebid flag defaults to false when absent, and local `prebidEnabled` survives only if the remote flag is explicitly true. Timeout, refresh interval and ad unit id each fall back to the current local value when the remote field is null. One new case is that `configManager` itself may be null, so I reach it with safe calls. A null manager or a missing entry then behaves like a missing tag rather than throwing. I would rather do that than add a convenience getter back on `SMAdManager`, because the point is to stop routing config through the manager's old accessors.

For the multi-size list, I wrap `customMultiSizes` in a fresh `ArrayList` at each use. `adSizes` and `filteredAdSizeList` are loader-local, and a copy keeps any later change to them from touching the shared configuration. The request path then takes `filteredAdSizeList[0]` as before. That indexing relied on the list being non-empty in the old code too. Whether `customMultiSizes` can ever be empty under these conditions still needs a look.

The analytics call is the part I am least comfortable with. The reporter's replacement is `addBid`, which takes the targeting, the converted size list, the event name and `tmaxMs`. `auctionId`, `getAdSizeStrings()` and `adUnitString` have no slot in it. I need to check whether the reporter derives those fields elsewhere. If it doesn't, the auction-started event loses them, and that should be raised rather than accepted quietly. `requestWillRenderTime` is still stamped from the time provider before the call, and the non-v2 branch still sets it to 0.

Tests should pin down the override rules. They should cover: a tag with `enablePrebid` false turning off local prebid, a null `enablePrebid` leaving `prebidRemoteEnabled` false, null timeout, refresh and configId fields preserving local values, and a non-null `configId` replacing the derived ad unit id. They should check that a null `configManager` is harmless, and that a multi-size refresh call with prebid supported requests exactly the configured custom sizes. The adaptive height cap and sharedid bucket should still default to 600 and 0.02 when config is absent. Finally, the auction-started event should still go out with the name "IMP_PREBID_AUCTION_STARTED" and the current `tmaxMs`.